The flatten method on the instant-game list item model is hard to read and review. Nearly every call on the base model, ModelHelper and FlatBufferBuilder goes through single-letter names such as f, g, a, e and c. A reader cannot tell which call starts the table, which adds a reference, or which flattens a single model versus a list. I want the method to read in terms of what each step does, in line with the other models being tidied the same way, without changing the bytes it produces.

Right now the method brackets its work with f() and g() and reads application through the base model's slot-0 lookup. A zero position keeps the current, possibly null, value, and a nonzero one replaces it with a fresh application fragment model. It then reads tags with the enum class and updateLines with a prototype model. It writes three offsets into a three-slot table and returns c(). The overloaded ModelHelper.a hides whether a single model or a list is being flattened. The builder's c is used both to start the table, to add each reference, and to end it.

I am switching to the descriptive names the other models are moving to: beginOperation and endOperation, flattenModel for application, flattenList for updateLines, getEnumListField with createEnumList for tags, and startObject, addReference and endObject on the builder. These names should already exist, or be introduced alongside, in BaseModel, ModelHelper and FlatBufferBuilder. I still need to confirm they map to exactly the old overloads. I am leaving the super.a calls for the nested model and the model list alone because I have no agreed name for them. Renaming them piecemeal here would drift from the other models.

The order of builder calls, the slot indices 0 to 2 and the table size of 3 must stay as they are. A test should flatten a model with application present and with it absent, with empty and non-empty tags and updateLines, and compare the resulting bytes against what the current code produces.